Icon codes without the expected prefix-and-underscore form, such as a bare hex string like "f007" or something like "_f007", currently render a glyph anyway. Only well-formed PREFIX_hex codes should produce a glyph. Anything else should give an empty string, so malformed data doesn't show up as unexpected icons.

Right now getUnicode returns "" only when the code is empty or null, or when the hex part won't parse or isn't a valid code point. If there is no underscore, it treats the whole string as hex, so "f007" quietly becomes a glyph. A leading underscore gives an empty prefix, yet the rest still parses. The contract should be strict: a code needs a non-empty prefix, then an underscore, then hex. I'll fold the null check into the separator lookup. Null gives -1, and any separator index at or below zero returns "". After that I can take the substring after the separator unconditionally. TextUtils is then unused, and dropping it also removes the Android dependency from this method.

Tests should pin down several cases. Null, "", "f007" and "_f007" each return "". "fa_f007" returns the glyph. "fa_" and "fa_zz" still return "" through the IllegalArgumentException catch. Callers that pass bare hex will stop getting icons, so they probably need a check.